When a list adapter is given only one layout binding, items that implement MultiItemEntity and report a type without a matching binding are not shown with that layout. A list with a single layout should show every item with it, whatever type the item reports, so single-layout lists of typed items render correctly.

Today getDefItemViewType returns the item's getItemType() when the item is a MultiItemEntity, and 0 otherwise. The view type then picks the layout from itemBindings. If the adapter has only one binding, registered under some key, and an item reports a different type, the lookup finds nothing and the item probably fails to inflate or bind. That happens easily when a typed entity is reused in a list that only wants one layout.

I keep the type lookup as it is and map the result afterwards. When itemBindings has exactly one entry and does not contain the computed type, I return that single key instead. I could always return the sole key for single-binding lists, but checking containsKey first leaves the behaviour unchanged wherever the type already matches. Lists with several bindings behave exactly as before, and so do unmatched types in them. The class comment needs a note on this rule. A test should pin down three cases: with one binding, an item whose type differs gets that binding's key; a matching type passes through; with two bindings, an unmatched type is returned unchanged.